DialogButtonClickListener only accepts our own AppDialog subclass and logs through AnalyticsEvents. The rate dialog and the purchase-success dialog should both be able to use it with any plain Android Dialog. Their button clicks should be logged through the analytics logger the rest of the app uses.

Today the listener holds an AppDialog and, on click, switches on mode. Mode 0 logs "rate_dialog_negative", and every other mode logs "purchase_success_dialog_close". Both paths then call dismiss(). Nothing here needs more than dismiss(), so tying the field and constructor to AppDialog is too narrow. Widening both to android.app.Dialog lets any dialog reuse the listener without a subclass. Logging should go through AnalyticsLogger.logEvent, which is probably where the app's shared logging has moved, much as other code is moving to ClipViewModel and updateAndNotify.

Callers that pass an AppDialog probably still compile, assuming AppDialog extends Dialog, but that still needs a look. The switch logic and event strings stay exactly as they are. A test should check that mode 0 logs "rate_dialog_negative" and dismisses, and that any other mode logs "purchase_success_dialog_close" and dismisses. It should also check that a plain Dialog is accepted.